The view binding classes for the main screen, the transaction form, the alarm editor, the duration editor and others implement a project-local interface with an unclear name (`p1.a_2`). They expose the root through a method called `a()`, and they find children through an equally unclear helper (`b_2.a`).

Because of this, they cannot be passed to code or libraries that expect a standard AndroidX `ViewBinding`. Callers also have to know the odd accessor name.

I want every binding to be a real `ViewBinding`, with the root reachable through `getRoot()`. Child lookup, casting and missing-view reporting should behave as they do today.

Today `MainScreenBinding2` implements `a_2` and overrides `a()` to return its `ConstraintLayout` `rootView`. Its `bind` method fetches each child with `b_2.a(rootView, ResourceIds.x)`: the frame container, the action, primary, secondary and tertiary buttons, six images, the icon view and the text views. It casts each result to the declared type. When a lookup returns null, it records the id and turns it into a readable name with `getResources().getResourceName(id)` for the error. The sibling classes follow the same pattern. `AlarmEditorBinding` and `DurationEditorBinding` use the nested-if style instead of early checks, but still rely on `a_2` and `b_2`.

The problem is the contract, not the lookups. Code that works with bindings generically, such as fragment or adapter helpers, probably expects `androidx.viewbinding.ViewBinding` and its `getRoot()`. It cannot accept these classes. The names `a_2`, `a()` and `b_2.a` also say nothing to someone reading the code.

I could keep `a_2` and make it extend `ViewBinding`, or wrap each binding in an adapter. Either way, two parallel interfaces would live on and callers would keep a second accessor. Switching straight to `ViewBinding` and `ViewBindings.findChildViewById` is simpler and lines the classes up with what the AndroidX library already provides. `getRoot()` is declared to return `View`, so overriding it with a `ConstraintLayout` return type is a legal covariant override. Callers that hold the concrete binding still get the specific type without a cast.

Several points need care at the edges. The casts stay exactly as they are, so a view of the wrong type under a given id still fails with a `ClassCastException` rather than the missing-view path. The comment in `DurationEditorBinding`'s `bind` already describes that, and so does the note on the root cast in `bind`. The null checks, the `id` bookkeeping and the `getResourceName` call do not change. I still need to look at whether `b_2.a` searched the same scope as `findChildViewById`, which walks the children of the given root. If `b_2.a` also matched the root itself, a layout whose root carries one of these ids would now report a missing view. I doubt any layout does, but I want to confirm it.

`AlarmEditorBinding` keeps its type selector as a plain `View` and hands it to the nested binding. That nested binding needs the same conversion, or it will still implement the old interface. Its odd field-to-id mapping, where `saveButton` comes from `secondaryButton` and `actionButton` from `primaryButton`, is preserved.

Beyond these classes, every call site that used `.a()` on a binding has to move to `getRoot()`, and any place typed as `a_2` must become `ViewBinding`. The module needs the `androidx.viewbinding` dependency available. Once nothing references `p1.a_2` and `p1.b_2`, they can probably be deleted, after a search confirms it.

A test should inflate each layout and check three things. The binding is an instance of `ViewBinding`. `getRoot()` returns the inflated `ConstraintLayout`. Each public field is the child with the expected id. A second test should bind a layout with one child's id removed and assert that the error names that resource. A third should give a child the right id but the wrong view class, and assert that `bind` throws `ClassCastException`.